The bus lifecycle helpers register, unregister and post through an in-house `eventbus.Bus` singleton. We want them to run on the standard greenrobot EventBus default instance. Then screens that subscribe through these observers get the same events as the rest of the app, and the custom bus can be phased out.

Right now BusVisibleLifecycleObserver calls `Bus.getInstance().register(subscriber)` in onStart and `unregister` in onStop. The foreground observer does the same pair in onResume and onPause, and the `subscribeLifecycle`/`postBusEvent` helpers do it for create/destroy and posting. All of them go through `eventbus.Bus`. I'll swap each call to `EventBus.getDefault()` and keep the lifecycle pairing exactly as it is. That way each observer still registers and unregisters symmetrically, and only the backing bus changes. I considered wrapping the bus behind a small abstraction. But these helpers are already that thin layer, so a direct swap keeps it simple.

Greenrobot's `register` probably throws if a subscriber has no `@Subscribe` methods or is registered twice. So existing subscribers probably need their annotations checked. Other senders and receivers across the project, plus the build dependency, also have to move, or events will be split across two buses. The KDoc still says "[Bus]", which should be looked at. A test should check that a subscriber receives posted events only between onStart and onStop.